Two problems in the slot game layer. First, when a spin bet is requested, the game switches into auto-spin mode when it should only record that a bet is in progress, so a single manual spin behaves like auto play. Second, jackpot win events are lost if the banner or popup that should show them is still on screen. They should wait and be shown once that view is free.

In the spin request path, after `spinController.reset()` the code calls `setAutoSpin(true)`. That turns on auto mode for every bet, when what is actually meant is "a bet is in flight". The shared state object `IxraViaState.getInst()` offers `setBetting(true)`, which is the right flag to set. I'll swap the call and update the comment so it says the bet is marked, not auto mode. Other code that reads auto-spin or betting state probably depends on this distinction, and I still need to check how the betting flag gets cleared when the round ends.

In `popJackpotWinner`, the head event is removed from `jackpotQueue` before the target view is checked. If `jackpotWinnerPanel` (for colossal) or `jackpotWinPopup` (for other types) is currently shown, the event is simply discarded. I'll put it back at index 0, not the tail, so ordering is kept and the same event is retried first. I'll only requeue when the view exists. If the view is null, requeueing would block the queue forever, so dropping stays right there. The doc comment needs to describe this. Tests should check three things. A shown view keeps the event at the head. A null view drops the event. A betting request sets the betting state and leaves auto-spin off.